When a user taps a mailto link in the in-app browser (for example on the HandsForum page) on a device with no mail app installed, the browser should not close or crash. The link should be handled, and the user should stay on the page they were reading.

Only a test file changes, so I am pinning down behaviour rather than changing it. The existing test opens "HandsForum" from the menu and checks that the NHPInAppBrowserActivity loads the forum URL. Nothing yet covers what happens when the WebViewClient is asked to load a mailto: URL and no activity can take the resulting intent. That is the case where an unguarded startActivity probably throws, or where the activity finishes itself expecting an external app to take over. I still need to look at how the client handles mailto.

The test turns on Robolectric's activity checking with checkActivities(true) on the application shadow, so that an unresolved intent is treated the way a device with no mail app would treat it. It calls shouldOverrideUrlLoading with a mailto address and asserts two things. The first is that the call returns true, meaning the WebView does not try to load the link itself. The second is that browser.isFinishing() is false. This needs a new static import of assertFalse.